In LeaderboardInfoRequest, the local names in the response-mapping code do not match what they hold. The value taken from the query data is called `dataQuery` but is the leaderboard node. The value read from it is called `data` but is the count passed to the info object. This makes the status logic hard to review. Rename them to describe their contents, with no change in behaviour. Matching cleanups in the other request classes go with this.

Today the request method takes `response.dataAssertNoErrors.JSONException()` and stores it as `dataQuery`, then passes it to `mapResult`. Its type is `NoConnectionError.NgpLeaderboard?`, so it is the leaderboard node, not the query. Inside `mapResult`, `typeName` is read from `NetworkError()` on it. The value called `data` is `ParseError()?.JSONException()` on it. When the typename matches `AuthFailureError`, that value goes as the second argument to `LeaderboardInfoImpl`, after `ParseError()!!.NetworkError()`. I take it to be the count. The generic names hide this, so I am renaming `dataQuery` to `leaderboard` (the parameter and the local in the caller) and `data` to `count`.

This is a pure rename. I am not touching the `!!` calls, the `?.let` fallback to ERROR_UNKNOWN, or the branch order. The comments that quote the old names need updating so they keep making sense. One says a null value falls to the unknown-typename branch. Another says the leaderboard and its `ParseError()` result were non-null at that read. I am also leaving the odd generated accessor names as they are. Renaming those would reach into the graphql data classes and far beyond this cleanup.

The same pattern appears elsewhere, so I am fixing it there too. In CurrentPlayerEntryRequest, `dataQuery`/`data`/`dataTypeName` become `leaderboard`/`currentPlayerEntry`/`entryTypeName`. In CheckHandleAvailabilityRequest, `errors` becomes `availability`. In PublicUsersRequest, `playerIdentity` becomes `handle`. Tests should show no change: a matching typename with a count gives OK, a missing count gives ERROR_UNKNOWN, and a null leaderboard takes the unknown-typename path.